The booking room section no longer builds against the current version of the shared UI component library. Its container padding call uses the old parameter names, and its gender label is bound through the old property name. The section needs to compile again and to look and behave exactly as before.

In its init block, BookingRoomSectionCV calls setContainerPadding with the named arguments paddingHorizontal and paddingVertical, set to Spacing.x16 and Spacing.x24. In render, it binds genderCv by assigning text from state.roomGender. The component library now spells these differently. The padding helper takes horizontal and vertical, which matches the sibling sections BookingDurationSectionCV and BookingRentSectionCV. The label component exposes labelText, the same property other label users such as RoomInfoCV, PrimeBenefitCV and RadioGroupCV now assign. I keep the same spacing values and the same state field, so the layout and content stay unchanged. A null roomGender still goes to the label as it is, as the comment above those bindings says.

I am not touching roomNameCv, subDistrictCv or facilityCv. They still assign text, which suggests they are a different text component. I still need to check that against the library. Beyond that, what matters is that the file compiles. A test should check that the gender label shows state.roomGender and that the padding is 16 horizontal and 24 vertical.